Every place that parses a SOAP response repeats the same inline resolver that makes external entities and DTDs read as empty. The copies should become one shared definition, so the behaviour cannot drift between parsers and future parse sites can reuse it.

Each parser builds its own anonymous EntityResolver whose resolveEntity returns an InputSource over an empty StringReader. Any external entity or DTD therefore reads as nothing, and parsing only sees the given string. This happens in SoapProductInventoryArray, the other Soap* result classes, Session, and three spots in SoapService. The copies are identical, but nothing keeps them that way. I'll put a single static resolver on SoapObject, NO_EXTERNAL_ENTITIES, and pass it to each setEntityResolver call. SoapObject fits because most of these classes already extend it, and the rest can still use the static field by name. A stateless resolver is fine to share across threads and builders.

Callers outside the soap package, such as Session, need an import of SoapObject. The EntityResolver import goes away from each caller, but InputSource and StringReader stay because they are still used to wrap the response. The old inline comments explaining the empty read should move onto the shared field. A test should parse a document whose DOCTYPE points at an external DTD or entity. It should check that parsing succeeds without fetching anything and that the entity expands to empty text, as before.